The test launcher that drives the app through `-Dsteps` has a `swipe idName` step that jumps a pager to its next page. That isn't how a user moves between pages here. They tap a tab in the tab row beside the pager. It also forces step scripts to name pager ids and count pages. Instead, `tap text` on something that sits on a pager page not currently shown should switch to that page, the way a user would, so scripts can just name what they want. The `swipe` step should go away, and the usage comment should say how `tap` now behaves.

Today `swipe` looks up a `ViewPager` by id and calls `setCurrentItem(getCurrentItem() + 1, false)`. That skips the tab row the user actually touches, and it can only move forward one page. Separately, `tap text` finds the view that shows the text. If that view isn't clickable, it climbs to the nearest clickable ancestor, scrolling an `AdapterView` along the way, and then performs the click. When the text sits on a page that is off screen, that click lands on a view the user couldn't see. I think the right behaviour is for the tap to stand for "go there first": select the page the view is on by tapping its tab.

So before climbing for a clickable ancestor, I want a check: walk up from the found view until some ancestor's parent is a `ViewPager`, and that ancestor is the page. To know which item the page is, I need its position in the adapter. `ViewPager.LayoutParams` keeps that in a `position` field that isn't accessible, so I'll read it by reflection. The other route, asking the adapter via `isViewFromObject`, needs the key objects the pager keeps privately, so it's no simpler. If the index already equals `getCurrentItem()`, nothing should happen and the normal tap goes ahead.

Next I need the tab for that index. The tabs show no titles, so I can't find them by text. I'll look among the pager's siblings for a visible `TabLayout` and click the view of `getTabAt(index)`. That works only if the tab row and the pager share a parent, which is probably the layout here but still needs a check per screen. If I find no visible `TabLayout`, I return false and the usual click path runs. I don't fall back to `setCurrentItem`, because that would hide a layout the launcher doesn't model.

Tapping a tab makes the pager start a smooth scroll, which moves forward only as frames call `computeScroll`. Robolectric draws no frames, so I'll drive it myself: call `pager.computeScroll()` inside `idleUntil` with a condition that always returns false, for 800. That should let the scroll settle, assuming `idleUntil` keeps polling its condition and then gives up at the limit rather than throwing. I need to check that against its definition. When the tab is tapped, the step ends there. The tap meant "show me that", not "and also click the thing".

A few edge cases. The walk stops at the first pager it meets, so with nested pagers the innermost one decides. `getTabAt(index)` could return null if the tab count doesn't match the adapter. I'll accept that failing loudly, since it means the screen is broken. A view whose page is already shown goes through the old path unchanged.

The usage comment at the top has to drop `swipe` and describe the new `tap` behaviour. The `swipe` branch goes away, and the `TabLayout` and `Field` imports come in. For testing, a script should tap text on the second page of a tabbed screen and then find that the pager's current item is that page. Tapping text on the page already shown should still click it as before.